The mkam (Mkappmon) command behaves oddly in a few ways. A numeric option such as instance count, monitor interval, restart count, restart interval or stabilization interval with a digit string too large for an int does not get the usual numeric-error message and result 14. Instead it falls through to help output with result 1. Concurrent invocations can also interfere with each other's common resource bundle and locale. And the trace for the alias lookup logs an entry where it should log an exit. Out-of-range numbers should be reported like any other bad number, calls should not share state, and the trace should be correct.

Each numeric option in execute reads its value with options.argumentValue and accepts it only if it matches "\d+". That rejects signs, blanks and non-digits, and those cases go to the numeric-error branch. That branch writes to stderr and, per the surrounding comments, does not stop the remaining numeric checks, so several bad numbers are all reported. A string of digits that exceeds Integer.MAX_VALUE passes the regex, though. Integer.parseInt then throws, and the catch-all turns the exception into help output with result 1. A user who types a long number gets a completely different response from one who types "-5". I want both handled by the same branch with result 14.

The simplest fix that keeps the existing structure is to tighten the acceptance test rather than add a try/catch around each parseInt. I plan to accept "0*\d{1,10}" and then require Long.parseLong(data) to be at most Integer.MAX_VALUE. The ten-digit cap after optional leading zeros means Long.parseLong can never overflow, because leading zeros add nothing to the value. The long comparison then catches 2147483648 through 9999999999. Leading zeros stay legal, as they are today with "\d+", so "007" still parses to 7. Putting a try/catch inside each branch would also work. But it spreads exception handling through five nearly identical blocks, and it is easy to get wrong by letting some other exception be swallowed. I am changing all five options the same way so they stay consistent, and I am rewriting the comment on the first one to say the check now yields result 14 for every rejected form.

Next, common_resources is a private static field that execute reassigns on every call, and the locale is then read back from it. Two concurrent executions, or even two instances, can therefore see each other's loader, and with it the wrong locale and messages. I want the loader to be a local variable in execute. The local has the same name and shadows the field, so the rest of execute keeps compiling unchanged and uses the per-call value. I am leaving the field declaration in place and changing its comment to say execute does not use it. Whether any other method still reads it needs a look. If nothing does, it could go later. I am also rewording the comment above the locale reassignment so it no longer speaks of a "global value".

The alias method logs with m_logger.entering, but the call sits just before return and carries the result, so it should be exiting. That is a one-word change inside the existing isLoggable(Level.FINE) guard.

For edge cases, 2147483647 must be accepted and 2147483648 rejected. A value such as "00000000002147483647", with many leading zeros, must be accepted, because the pattern permits any number of zeros before up to ten digits. "0" and "0000" must parse to 0. Empty strings, "+5", "-5", " 5" and "1e3" must still be rejected. Note that after the zero prefix the pattern needs at least one digit, which is fine because the regex engine can give a zero back to satisfy it.

Tests should check that an over-large value for each of the five options produces the numeric error on stderr and result 14 rather than help output and 1. They should check the exact boundary at Integer.MAX_VALUE, that leading zeros are accepted, and that several bad numbers in one command are all reported. A concurrency test should run two execute calls with different locales and confirm that each gets messages in its own locale. A FINE-level log capture should show an exiting record for alias.